In the profile votes screen, the fragment reaches the sorting data and the list through short, unclear member names: a single-letter call on the sorting value lists and a single-letter call on the RecyclerView. A reader cannot tell what these do, and they probably do not map cleanly onto the public collection and RecyclerView APIs. I want this fragment to use the ordinary, self-describing calls. The sorting selector should still open on the current choice, and playback in reattached items should still stop. Sibling list fragments need the same cleanup.

The fragment sets up a FeedSortingView whose currentPosition and currentPositionSecondary come from calling C on viewModel.sortingData.values and valuesSecondary with the current value. It does the same again when sortingDataFlow emits. Judging by how they are used, these calls work out where the current value sits in each list. Separately, the child-attach listener passes the attached view to W on fragmentBinding.list, then casts the result to PlayableViewHolder and calls stopPlayback. That reads as looking up the holder for a child view. Neither name says what it does.

The cleanest fix is to use the standard calls that match that intent: indexOf on the lists and getChildViewHolder on the RecyclerView. I prefer this to wrapping the unclear calls in local helpers. The standard names are already what readers expect, and the same pattern shows up in AbstractHomeChildFragment, ProfileFavoritesFragment, SearchHashtagFragment, MessengerChatFragment and AbstractHomeChildEntriesFragment. Those should get the matching treatment, including the layout manager calls for prefetch, child count and scroll-to-offset.

There are two edge cases. First, indexOf returns -1 when the current value is missing from its list. I still need to check how FeedSortingView handles a position of -1. Second, getChildViewHolder expects a direct child of the list. Inside onChildViewAttachedToWindow that should hold, but I am keeping the safe cast so that holders which are not playable are simply skipped.

A test should check two things. It should confirm that the selector's primary and secondary positions match the current sorting values, both at creation and after a flow emission. It should also confirm that attaching a playable item calls stopPlayback.